The permission lifecycle observer is typed against unclear classes: an unclear watcher interface, an unclear host type, and a dialog field of type androidx.appcompat.app.a. It cannot be registered as a standard androidx lifecycle observer, so permissions are not requested on create. It should work with the regular androidx lifecycle and AppCompat dialog types.

Right now PermissionLifecycleObserver implements LifecycleWatcher, and its @OnLifecycleEvent(ON_CREATE) onCreate takes a LifecycleHost. Both come from the unnamed package. The dialog field is androidx.appcompat.app.a, which is also unclear. The androidx lifecycle machinery only dispatches annotated callbacks to classes that implement androidx.lifecycle.LifecycleObserver, and the optional first argument has to be a LifecycleOwner. So with these types the observer probably cannot be passed to addObserver at all, or its callback never fires the way it should.

I'll make the class implement LifecycleObserver, change onCreate to take a LifecycleOwner, and type permissionDialog as androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or a DefaultLifecycleObserver rewrite, because the annotated style is what the class already uses. The existing owner instanceof Activity branch still works, since a FragmentActivity is both. The unnamed imports go away. Other code that builds the observer, assigns the dialog, or depends on LifecycleHost or LifecycleWatcher still needs a look so it matches these types. A test should add the observer to a real lifecycle and check two things: onCreate receives the owner and the request starts, and the permission dialog is dismissed when the host is destroyed.